Three problems in the document editor base. Choosing a shape to insert drops a shape into the document right away instead of only arming insert mode. The property panels lack their drawable and color resources when first shown. Toggling fast format leaves the format applier's drawing state out of sync. Each should behave consistently.

Today setInsertShapeMode stores m_nInsertShapeId and, for any non-zero id, calls m_oCoreInterface.insertShape(a_shapeId, 0) at once. The comment says the method only sets or ends a mode, so the insert should probably happen later, when the user places the shape. I will drop the immediate core call and keep only the stored id. Whatever consumes m_nInsertShapeId on the placement gesture still needs a look to confirm it actually inserts the shape. Clearing with 0 behaves as before.

OnPreparePropertyViewFactory creates the factory and calls prepare, but the drawable cache and shared color set are not prepared there. I will prepare them alongside prepare so the panels have them from the start. prepareColorSet is static, so I call it on the class. setFastFormatEnable only sets the flag. It should also forward the flag to m_oFormatApplier.setDrawingEnable, with a null guard because the applier may not exist yet. Tests should check three things. Setting a shape id does not insert anything. The factory has its caches after preparation. Toggling fast format reaches the applier and works when it is null.